Screen modes are set and checked as bare integers (1, 2, 3, 4, 1001, 1002) across the toolbars and the screen. That makes code hard to read and makes it easy to reuse a number that is already taken. Every mode should be referred to by a meaningful shared name.

In TBDefault2 the erase, move and select buttons call screen.setMode with 1, 2 and 4. A comment explains this mapping and warns that TBImage uses 3, so any new mode needs an unused number. Screen switches on the same literals in its key, drag and press handlers, with trailing comments like "// erase" doing the job a name should do. 1001 and 1002 cover the inkteractor and WaC areas. The values are spread across TBDefault, TBDefault2, TBText, TBImage, TBShape, TBWaC and Screen, and nothing ties them together.

I'll replace each literal with a named constant: ERASE_MODE, MOVE_MODE, WRITE_MODE, SELECT_MODE, INKTERACTOR_AREA_SELECT_MODE and WAC_SELECT_MODE. Screen already implements Constants, so those names are the natural home. A Java enum would be a larger change, and switch labels need compile-time constants, so plain int constants keep the switch statements as they are. The values must stay exactly 1, 2, 3, 4, 1001 and 1002 so behaviour doesn't change. I still need to check that TBDefault2 and the other toolbars can see the names, probably through their interface base classes. The comment in TBDefault2 can eventually point to the constants instead of listing numbers. A test should pin down that each button still leaves Screen in the same mode as before.